The search screen tests carry their own copies of helpers for opening a screen, building an intent, checking which screen came next and checking whether a list shows a text. Other screen tests keep near-duplicates of the same helpers. The location search test stalls for a long time because Robolectric's Geocoder waits before giving up. The coupon activity refresh test can pass before the refreshed list has actually arrived. I want these tests to use the shared helpers, run without the Geocoder stall, and check the refresh only after the new data is on screen.

SearchScreensTest defines its own private open, with, started and shows. Its open builds the activity from a given Intent, and with has to be told the activity class so it can create an Intent aimed at it. started reads the next started activity and asserts its class name. shows measures and lays out the RecyclerView before asking Screens.holds. CreditFormsTest and OrderScreensTest each keep their own versions of similar helpers. The shared Screens helper is growing to cover opening screens, the started screen, list rows, dialogs and toasts. So this file should import open, shows and started statically from Screens and drop its copies.

The only helper that stays local is with. Once open is in Screens, with no longer needs the class. CreditFormsTest's old open set the class on the extras Intent itself, so the shared open probably does the same, and with can shrink to a bare Intent with one extra. That changes every call site in this file: searchForACallerHandsTheWordBack, the two result tests and both coupon tests. The location test still passes a null Intent to open. I need to check that the shared open accepts null before relying on it.

setUp also calls server.reset() after TestServer.start(). The sibling test classes are dropping their reset calls at the same time, so I drop it here as well. The tests then have to stand on their own data and not on a freshly cleared server. That matters for the refresh test.

The location test types "公园" into the keyword box and waits for ll_loading to go back to GONE. The existing comment says Robolectric's Geocoder finds nothing there. Robolectric does not fake the by-region place lookup, so the Geocoder waits 15 seconds before giving up. The expected result is already "nothing found, list hidden", so I set ShadowGeocoder.setIsPresent(false) before opening LocationAddressActivity. That matches what the test asserts, just without the wait. The comment should say the machine is treated as having no Geocoder, and it should no longer blame the Geocoder for finding nothing. The loading-then-hidden assertions stay as they are.

activityRefreshKeepsTheCouponAndPagingStopsAtTheLastPage is the weaker spot. It snapshots server.lastParams("/appc/activity/list"), fires the refresh listener, and waits until the params map is a different object and the list shows "在线科学小实验". That row was already on screen before the refresh. So the wait ends as soon as the request reaches the server, not when the response has been rendered. The following assertFalse on "森林公园自然探索" can therefore run against the old list. I will instead hold on to the adapter's first item from the BaseQuickAdapter and wait until getItem(0) is a different object. A refreshed page is parsed into fresh entities, so an identity change means new data is in the adapter. After that I assert coupon_id "8" from the last params, that "在线科学小实验" is shown, and that "森林公园自然探索" is not. Index 0 is safe because the test has already found a row before refreshing.

The tests should pin down a few things. The refresh still sends coupon_id 8. The rows after the refresh are the ones from that coupon. Paging stays disabled on the last page. The location search ends with loading hidden and the list hidden, without the Geocoder delay. The caller-search and result tests should behave exactly as before with the shared open. I also want to confirm the shared shows still lays the list out before looking for text, since several assertions depend on rows below the first screen.